Plain string lookups in the radio, recently-played, downloaded and related view models and fragments all go through ResourceUtils2.getString2. Meanwhile ResourceUtils2 is being consolidated so that a single-resource string lookup goes through its getString method. The duplicate call path makes it unclear which helper is canonical, and it keeps the older variant alive. Every plain string lookup across these screens should use getString. This covers empty-state texts, the "nothing selected" title, delete-dialog buttons and messages, report page names and reservation toasts. What users see should not change.

Today this view model resolves its strings through ResourceUtils2.getString2 in three places. The first is the empty text set when the state tracker is idle and the data is empty, which comes from getEmptyTextRes(). The second is the "no selection" label, UserAssetResources.string.edit_no_selected, used when selectedCount is zero. The third is the secondPage and secondColumnName fields in buildReportBean. The same getString2 call shows up in many sibling classes, including RecentlyPlayedBaseViewModel, DownloadedViewModel, SingleChannelViewModel, CountryRadioListViewModel, RadioReserveManager and several fragments. So this is a project-wide rename of the call site, not a local fix, and I'm switching every occurrence to ResourceUtils2.getString.

I'm leaving getQuantityString2 alone on purpose. The plural branch of the selected-count label keeps calling getQuantityString2 with edit_selected_num, in this class and in the other files too. Only the single-id string lookup is in scope, so that ternary ends up mixing getQuantityString2 and getString. Before I make the switch, I still need to check that getString takes the same single int resource id and returns the same text as getString2. I also need to check that no other caller in the project still depends on getString2, in case it is meant to go away. The further files in the same sweep probably cover the rest.

No conditions or control flow change here. The idle/empty check, the selectedCount > 0 branch and the type != 64 guard in buildReportBean all stay as they are. A test should confirm three things. The empty state shows the text for getEmptyTextRes(). Zero selected items show the edit_no_selected string. The report bean carries the radio_fm_recentplay_play string for both secondPage and secondColumnName.